The media player fragment is out of step with the rest of the player code. It still loads artwork and durations through helper classes under an old common package, and its callback interface asks hosts for a screen title under an unclear name, while the base player activity now implements that interface and calls `getScreenTitle()`. The fragment should use the player package's own helpers, expose a clearly named screen-title callback, and also react when the player service broadcasts a seek, so the on-screen position follows seeks and the project builds cleanly.

Right now `MediaPlayerFragment` imports `ArtworkLoader` and `DurationUnit` from `common.core.app.player`. It loads the large chapter artwork and the mini artwork with `ArtworkLoader.ArtworkDimension` sizes. Its `PlayerCallbacks` interface declares `getTitle2()`, which the fragment uses for analytics when the panel is not showing the player. The player package has moved on. `BasePlayerActivity` now extends `AppCompatActivity`, implements `MediaPlayerFragment.PlayerCallbacks`, and calls `getScreenTitle()` on STOP when it tracks the screen. The panel classes use the real `SlidingUpPanelLayout` API. So the fragment is the part that no longer matches: its interface method name and its helper imports point at the old layout.

I will point the imports at `app.player`: `ImageHelper` with its `ImageType.CHAPTER_LARGE` and `CHAPTER_SMALL` values for the two artwork loads, and `app.player.DurationUnit`. I'll rename `getTitle2()` to `getScreenTitle()` in the interface, in `noOpCallbacks`, and at the analytics call site. Renaming is better than adding a second method. A second method would leave two title methods that every host has to implement. The activity already has the name it wants, so one name across the interface keeps things simple. `noOpCallbacks` still returns null. Any other implementers of `PlayerCallbacks` need a look, because they will stop compiling until they are renamed too.

The receiver's filter lists PLAYBACK_STATUS, IS_BUFFERING, INIT and ERROR, but not seeks. I'll add `com.lansano.kos.media.SEEK_TO` so seek broadcasts reach the fragment. I still need to check that the receiver's dispatch does something sensible for that action, probably refreshing the progress arc and the elapsed time. Without that, the filter change alone only wakes the receiver.

For testing, I would pin down three things. A SEEK_TO broadcast should reach the fragment's receiver and update the displayed position. The analytics call should use the host's `getScreenTitle()` when the panel is not expanded. With the no-op callbacks, a null title should not crash `trackScreen`. A quick check is also worth doing that an empty `artworkUrl` still clears the artwork image, and an empty `thumbUri` still clears the mini artwork.